The encrypted "auth" preferences provider gets its master key through a project-local helper, `keystore.MasterKeyAliases`. That adds an indirection with an unclear name to code that should rely only on the AndroidX security library. The provider should get its master key straight from the library's standard AES256-GCM spec. The preferences file and both encryption schemes must stay the same, so existing stored values are still read.

Right now `EncryptedSharedPreferences.create` opens the "auth" file with a master key alias from `MasterKeyAliases.obtain(MasterKeyAliases.DEFAULT_SPEC)`. Key names use AES256_SIV and values use AES256_GCM, and any Throwable propagates unchanged. The helper's name and package don't tell me what it does. The androidx.security.crypto library already provides `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)`, which returns a keystore alias string, the same kind of value this `create` overload takes. Switching to it removes the dependency on the `keystore` package and makes the key source plain. I'd rather use the library directly than keep a wrapper around it, and I'm leaving the file name, schemes and error handling as they are.

The main risk is existing data. If `DEFAULT_SPEC` produces a different alias than the library's spec, previously written values won't decrypt, so I still need to check that the two resolve to the same alias. I also need to check whether anything else still imports `MasterKeyAliases`, in which case it stays. A test should write a value through the old key source and read it back through the new one on a device or emulator.